The native ad loader only accepts its success listener and failure callback as two opaque callback types whose names are unclear, and it checks for nulls through an equally unclear helper. Kotlin screens that load native ads, such as the animation preview, cannot simply pass lambdas to it. The loader's four load methods (AdMob native, AdMob media, Facebook banner, Facebook native) should accept standard Kotlin function types for the "ad loaded" listener and the "load failed" callback. This keeps call sites readable and lets callers pass plain lambdas, with no change in when ads are requested or reported.

Today the constructor checks the activity with i_2.f under the name "context". Each of the four load methods checks adUnit with i_2.f, takes an l_2 listener and a gb.a_2 failure callback, and passes both to a listener object. The AdMob paths first log the unit under "ad_check_" and then build the request through the q4 builders. The Facebook paths build a NativeBannerAd or NativeAd and attach a FacebookNativeAdListener. That listener stores the callbacks and notifies through listener.h. The only real problem is the callback types. A caller must build instances of types whose meaning is unclear, instead of passing a function.

The Kotlin caller side already wants lambdas, so the natural choice is kotlin.jvm.functions.Function1 for the listener, which receives the ad, and Function0 for the failure callback, which takes nothing. I could wrap each lambda in an adapter that implements l_2 and gb.a_2, but that keeps the opaque types in every signature and adds glue at each call site. Switching the parameter types directly is simpler. I am keeping them raw, as the existing fields are, so the listener's invoke takes whatever ad object the variant casts to. I am also moving the null checks to a NullChecks helper, using the same f and a calls, so the names read clearly. The checks themselves do not change.

The type change has to run through everything these callbacks reach. FacebookNativeAdListener needs new field and constructor types, and its listener.h calls become invoke. Its constructor overloads are told apart by argument order: banner is variant 0 with the host before the ad, media is variant 1 with the ad first. The new parameter types must not blur that. The AdMob binder and failure-listener classes built in loadNativeAdMob and loadNativeMediaAdMob probably also take these callbacks, so they still need a look. InterstitialLoader and any other users of i_2 move to NullChecks too. The Facebook listener already tolerates a null listener. Whether a null failure callback is handled on every path is something I still need to check.

Tests should pin down the behaviour that must stay the same. A null adUnit must still fail the check named "adUnit", and a null activity must fail the check named "context". The banner variant must invoke the listener with the NativeBannerAd even when no view was built or no container was given. The media variant must invoke it only when the NullChecks.a check between the stored NativeAd and the loaded ad passes. The AdMob paths must still log the unit under "ad_check_" before the request goes out.